Several Robolectric test classes each keep their own private copies of the same helpers. Each has a way to send a form to the fake backend as another device. Some also open a title from the home screen or read a TextView's text. The copies disagree on argument order and on details such as closing the output stream. The profile/home tests should use one shared version, so the suites behave the same and fixes land in one place.

Right now this profile/home test class has its own private post(caminho, corpo, token). It opens an HttpURLConnection to servidor.url(), sets the "deviceid" header to "outro-aparelho" and sends a Bearer header only when a token is given. It writes the body without ever closing the stream. On top of that sits outroAparelhoEscolhe, which logs in with EMAIL and SENHA to get a fresh token and then posts /profile/choose for the given profile. PlayerTest and VideoTest carry near-identical copies, and PlayerTest's copy takes the token before the body. The base class is the natural home for these, since every suite already extends TesteBase. I'm putting a protected postar(caminho, token, corpo) there that writes through try-with-resources. I'm keeping PlayerTest's argument order, with token second, because more call sites already use it.

The private post and outroAparelhoEscolhe both go from this class, and so do the three imports only they used. The profile-creation call in avatarTrocaDePerfilEDesligaOAnterior becomes postar with the arguments reordered. The easy mistake here is leaving body and token swapped. The tests in this class that still call outroAparelhoEscolhe now depend on the inherited version, and PlayerTest calls it too. I need to check that the shared copy logs in fresh, as this one did, and does not reuse Globals.token. The existing assertions stay as they are. The real check is that the profile-switch tests still see the other device's choice.